The combo box wrapper for string lists casts values back to String even though they are already typed as String. The compiler and IDE flag these as redundant casts. This adds noise and hides real warnings. The cleanup should leave behaviour exactly as it is.

ComboStringListWrapper extends JComboBox<String>, so getItemAt(i) already returns String. In the block that walks the items to find the one matching selected, the result is still cast with (String). The same holds where the code loops over items to find the index matching currentValue: items.get(i) is cast too. That list is probably typed to hold Strings, and I should confirm that before dropping the cast there. If it turns out to be a raw list, removing the cast would not compile. Both casts are redundant and do nothing at runtime.

I'll just remove the casts rather than suppress the warnings, since suppression would keep the noise in the code. Nothing else depends on them. Behaviour stays identical. A null item would still fail on equalsIgnoreCase just as it does now. A simple test that selecting a value case-insensitively picks the right index is enough to pin this down.